The download foreground service no longer builds against the reshaped download models and helper names used elsewhere in the app. Ongoing-download entries expose their download record under a different property name. Merging and working items now report completion as a plain done flag instead of a numeric status. The delayed stop job calls the service under a new name, and file creation goes through a different helper name. The service should compile and behave exactly as before: same notifications, same merge bookkeeping, same watchdog stop conditions, same file targets.

Today `ForegroundService` reaches into each ongoing entry through `downloadItem`. It uses that for the notification title, for resetting `size` to 0 before a request is reissued, for the `databaseItemId` lookups that feed `performAudioDownloadingItem`, for building `MergingDetail` entries, and for choosing the target file in the video download path. The watchdog in `onStartCommand` decides whether to `stopSelf()` in two ways. For saved merging entries it checks `isMergingDone`. For the live merging and working lists it checks `status != 1`. File targets come from `FacebookUtils.createDownloadFile`. All of these names have moved: the list entry's record property is now `item`, completion is a `done` flag, and the file helper is `getVideoFile`, which for now just forwards to `createDownloadFile`.

The mechanical part is renaming every `downloadItem` access to `item` and every completion check to `!it.done`. I am reading `status != 1` as "not done", so this only holds if `done` is true exactly when the old status was 1. That mapping needs confirming on the model classes before I trust the watchdog. If `done` turns true earlier or later than status 1 did, the service stops early or lingers. The duplicated `workingLiveData` clause in the first stop check stays duplicated; I am only renaming inside it.

For the helper object, I am importing `FacebookUtils` under the local alias `BrowserLinkParser` and changing the call sites to use it. The other approach in the code would be routing through a wrapper, as `GeneralUtils` does for the download worker classes. But that would mean `createNotificationChannel2` needs a forwarding function that may not exist there. An import alias changes no behaviour and needs nothing new on the helper side. `createDownloadFile` becomes `getVideoFile`, and because that forwards straight to `createDownloadFile`, the `.temp` reuse logic and the `_id_` audio file naming do not change.

`DelayedStopJob` now calls `stopForegroundService()`. Rather than rename `removeDefaultDownloadNotification`, which other callers probably still use, I am adding a one-line member with the new name that just calls it. The flag clearing and the cancel of notification id 2 therefore stay in one place.

Some edge cases carry over unchanged and deserve attention so I don't make them worse. `indexOfFirst { it.databaseItemId == item.item!!.id }` can still be -1, and per the existing comment that throws inside `performAudioDownloadingItem` and is logged there. The `!!` dereferences on `item.item` still throw if an entry has no record; the surrounding catches handle that, as before. After `performAudioDownloadingItem`, the check on the merging list before posting `mergingLiveData` tests `item.done` on the outer item rather than on each merging entry, just as it previously tested `item.status`. That looks questionable and is worth a separate look, but it is outside a rename.

For tests, the watchdog should stop only when the ongoing list is all `isDone`, no saved merging entry is pending by `done`, no live merging or working item is pending, and neither reporting flag is set. `DelayedStopJob` should still cancel notification id 2 after its 2000 ms delay. File-target selection should reuse `fileLink` when `fileLink + ".temp"` exists and otherwise create a file from filename and ext, storing the path back when `fileLink` was null. The notification title should still read filename dot ext. Beyond tests, the other callers of the renamed list-entry property need a pass. The completion handler, for example, now reads `model` on its own `DownloadListItem` type, so which class each caller holds needs checking.